In MarketingSubscriber, the parameter of the static subscribe factory that takes the IMarketingListener is called "tashListener", which reads like a typo or a leftover name. It makes the method harder to read and search. It should carry a name that matches its type and role, with no change in behaviour.

The static subscribe method in MarketingSubscriber takes an IMarketingListener under the parameter name tashListener. It builds an empty IntentFilter with no actions or categories, constructs a MarketingSubscriber from the activity, that listener and the SharedPreferences, and registers it with the broadcast manager under the given key. The name tashListener fits nothing else in this class, where everything is about marketing, so it misleads anyone reading or grepping for the listener. The clear name is marketingListener, which matches the type.

Java parameter names are not part of the method signature, so callers keep compiling unchanged. The only in-method use is the constructor argument, and it has to be renamed with the parameter. Javadoc or other references to the old name elsewhere still need a check. The registration key, the filter and the subscriber construction stay as they are, so no new test is needed. Existing tests should pass untouched.